If the app process is killed while the area screen is in the background, Android recreates that screen on its own. At that point no area has been handed over, and the screen still tries to build itself without one. It should close quietly instead of breaking. Rows for places that cannot be found should also be empty rather than keep what a recycled row showed before. Both behaviours need tests.

PeriodActivity depends on a static sPeriod that openPeriod sets before starting it. When the system restores the activity after killing the process, that static is null, yet onCreate goes straight on to inflate the binding and set up the toolbar and list from it. The simplest fix is to check sPeriod at the start of onCreate, right after super.onCreate, and to finish and return if it is null. I could pass the area through the intent or saved state instead, but the area is handed over as an in-memory object, so closing is the minimal honest behaviour for now. The test clears sPeriod with ReflectionHelpers, builds the activity without an intent, calls create only, and asserts isFinishing.

On the adapter side, PeriodArtAdapter returns early for ids with no matching place and leaves the row unbound. A recycled row would therefore keep its old image, title and click listener. It should instead clear the Glide load, set the title to null and drop the listener. The existing test expects an empty title for the second row, and its comment should now say the row shows nothing rather than that it stays unbound. I am also clearing null image entries in ImagesAdapter the same way.